The launcher's check for an active cloud service on any channel, made before opening playback, still goes through the old cloud-service helper. That check is moving to the shared device utility. The launcher should use the relocated check so it keeps compiling and stays consistent with the other callers.

In PlaybackLauncher, after handling the early path that calls openDisplayActivity, the code asks CloudServiceUtils.hasActiveServiceOnAnyChannel(device). When that returns false, it shows the connect confirmation. The same query is now served from com.module.common.business.DeviceUtils. The other call sites are being switched alongside this one: the PTZ and preview presenters, the live map view model and the location tracking activity. So this file only needs its import and the single call updated. Keeping a local forwarding wrapper would just add indirection that the rest of the code is dropping.

The behaviour should stay the same. It should still return early to showConnectConfirm when no channel has an active service, which assumes DeviceUtils keeps the same semantics for DeviceWrapper. I should confirm that any leftover references to CloudServiceUtils in this module are gone. A test should check that a device with no active service on any channel leads to the connect confirm, and a device with one proceeds past it.